Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, holds an `AppRun` field, builds it before each test, stops it after each test, and keeps its own private `text(...)` helper to read a TextView's string. This applies to the claim tests, home tests, first-run tests, the score-screen and notification tests, and probably others. The copies already differ in small ways. The setup should live in one place so new test classes get it for free and fixes to it happen once.

Today ClaimTest is annotated with `@RunWith(RobolectricTestRunner.class)` and has an `AppRun run` field. Its `@Before setUp` creates a new `AppRun`, and its `@After tearDown` calls `run.stop()`. It also has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. HomeTest, FirstRunTest and OtherJobsTest carry the same block almost word for word. HomeTest's `text` is non-static and also gets called on row Views, not only on Activities. The duplication is the whole problem: nothing is broken, but every new test class has to copy the block.

I'll add an abstract base class, AppTest. It carries the runner annotation, the `run` field (left package-visible so subclasses keep writing `run.server`, `run.home(...)` and so on), and the before and after methods. I'll move `text` onto AppRun as a static helper, next to `AppRun.click` and `AppRun.waitUntil`, which the tests already call statically. It should take a View-or-Activity style argument, because HomeTest passes both Activities and Views. I could put `text` in the base class so call sites stay as plain `text(...)`. But AppRun is where the other static UI helpers live, and qualifying the call keeps it usable from places that don't extend AppTest.

One ordering edge case matters. HomeTest keeps its own `@Before setUp` that calls `run.home(...)`, so it relies on the base class's `@Before` running first. JUnit 4 runs superclass `@Before` methods before subclass ones, but only when the subclass doesn't override the same method name. So the base class's method must not be named `setUp`, or HomeTest's would shadow it and `run` would be null. I'll give the base methods distinct names. In ClaimTest, the `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports go away. The TextView import probably becomes unused too, though I need to check whether the file still casts to TextView elsewhere.

No behaviour under test changes, so no new assertions are needed. The check is that every migrated class still passes unchanged, HomeTest in particular because of the `@Before` ordering. The remaining test classes beyond these four still need a look for the same pattern.